The OSAGO tests each build their own copy of the same test person. OsagoViewModelsTest, OsagoWizardTest and OsagoOffersScreenTest each carry a private passport() builder, and two of them also carry a private driver() builder. These build an identical Ivanov passport and licensed driver. When the form's validation rules or the Passport/Driver constructors change, every copy has to be edited by hand, and the copies can quietly drift apart. I want one shared definition of the standard owner/insurer passport and driver that all these tests use. The tests should keep exercising exactly the same data as today.

In the view-model test, passport() builds a Passport with series "4510", number "123456", an issue date in 2015 and issuer "OVD". It then sets the Ivanov names, the birthday and the gender. driver() builds a Driver with the same person plus experience and licence fields. These feed the stage checks: an empty issuerName keeps the form at Owner, and the full passport moves it to Drivers. Adding a driver reaches Check. filledForm() uses the same passport as both owner and insurer. The wizard test holds byte-for-byte copies of these builders, and the offers screen test holds a copy of passport().

The duplication comes from each test growing its own fixtures. The tests already share an OsagoStub object in the same package for server setup, so the fixtures can live there as passport() and driver(). Callers then write OsagoStub.passport() and OsagoStub.driver(). I prefer this to a new fixture file or a base test class. A base class would tie unrelated Robolectric tests together, and a new file adds a place to look when OsagoStub is already imported by convention. Each call has to keep returning a fresh instance, because one test mutates issuerName on the result and filledForm() assigns separate owner and insurer objects. Functions returning new objects preserve that, and a shared val would not.

In this file I replace the three call sites in the stage test and the three in filledForm(). I delete the two private builders and drop the now-unused Driver and Passport imports. Vehicle and Form imports stay. The wizard test needs the same treatment. The offers screen test only swaps passport() and keeps its own inline Driver, since that one differs; it probably lacks licenseDate, which still needs a look. So its Driver import remains while the Passport import goes. OsagoStub gains imports for Driver, Passport and DateTime.

No new test is needed. The existing assertions already pin the behaviour: the stage progression Owner → Owner → Drivers → Check, and the full offer sending the owner as policy holder. If the moved data differed from the old copies, those assertions would catch it, so the values must be carried over unchanged.